Several view binding classes look up their views with hardcoded numeric resource ids, FilterCriteriaActivity's among them. Those numbers go stale whenever resource ids are regenerated, and then binding fails or grabs the wrong view. The bindings should refer to the views by their symbolic layout names, so they keep working across builds.

FilterCriteriaActivity_ViewBinding passes the literals 2131298204 and 2131298832 to Utils.findRequiredViewAsType for recyclerView and newTitleLayout. Those values only hold for one particular set of generated ids. If a resource is added or removed, the ids shift. Then findRequiredViewAsType either throws at bind time or finds a view that happens to carry the old number. Nothing in the code ties the numbers to a layout name, so the mismatch is hard to spot. I am switching the lookups to R.id.recycler_view and R.id.title_filter_criteria, which means importing com.rallarex.todolist.R.

I still need to confirm that these names exist in the layout and match the old values. The title id has to be title_filter_criteria, not title_create_new_filter, because the two differ by one. The same rewrite belongs in the sibling bindings that share these ids, such as CreateNewFilter, CompanyFilterCriteria, Filter and RecycleBin. A test should inflate the activity and assert that both fields bind to views of the right type.